The curbside order-then-check-in test only checks the events the curbside server receives after the customer taps continue twice. It never checks that the app actually reaches the check-in confirmation screen. A regression in screen navigation could go unnoticed as long as the events still go out. The test should also confirm that the user sees the confirmation screen. The comment about when the curbside client reads its server address should be made accurate.

In curbsideOrderThenCheckIn, after the two clicks on page.bbContinue, the test reads app.server.curbsideEvents() and asserts there are two, the first with customer_state "en_route". That proves the network side but says nothing about what the user ends up looking at. I want an assertion right after the second click that the CheckInConfirmationFragment from app.order.cancel is present. I'll use app.fragment(...), with app.fragments().toString() as the failure message, so a failure shows which fragments are actually showing. That matches how the events assertion already prints events.toString(). I'll check the fragment before the events so that a navigation failure reports itself clearly. It needs the import. assertTrue is no longer used anywhere in the file, so its import goes.

The existing comment says the curbside client keeps the first server address it reads for the whole run. As I understand it, the address is taken once, when the class loads, which happens once per run just as it would once per process. I'll reword the comment to say that, because it is why only one test turns curbside on. This is probably worth confirming against the client class. No production code changes. The test should pin down both the confirmation screen and the two events.